On the vehicle details screen, the updated-plan bottom panel replaces the fragment factory of the fragment manager it shares with the recon plan screen. After that, the parent manager can no longer build the plan fragment the way its own factory does. This is most likely to bite when the activity is recreated and fragments are restored. The bottom panel's confirmation dialog should still get the vehicle's stock number and report back to the panel. The plan fragment and anything else in the parent manager should keep being created by the parent's own factory.

In onCreate, the bottom fragment assigns updatedPlanDialogFragmentFactory to parentFragmentManager.fragmentFactory before calling super.onCreate. The comment explains why: the factory has to be in place before fragments are restored. When the user saves, the fragment fills updatePlanDialogFragmentParameters with the stock number and itself as listener. It then asks parentFragmentManager's factory to instantiate UpdatedPlanDialogFragment and shows the dialog on that same manager. The parent manager, though, belongs to the vehicle details screen, and that screen relies on ReconPlanFragmentFactory to build the plan fragment. By overwriting the parent's factory, this fragment quietly takes over creation for every fragment the parent later instantiates or restores. That is the bug.

The fix that fits best is to give the dialog a home this fragment owns. I'll set the factory on childFragmentManager instead, instantiate the dialog through childFragmentManager.fragmentFactory, and show it on childFragmentManager. The ordering still holds, because the child manager restores its fragments during super.onCreate and the factory is set just before that call. I could have chained the two factories, with the dialog factory delegating to the parent's for other classes. That would still mutate a manager this fragment doesn't own, and it would depend on the order in which fragments run onCreate. Moving to the child manager keeps each factory next to the fragments it is meant to build.

One consequence is that the dialog's lifetime is now tied to this fragment. If the bottom fragment is removed while the dialog is open, the dialog goes with it. That seems right, since the dialog reports back to this fragment. After recreation, the restored dialog is built from updatePlanDialogFragmentParameters. The stock number and listener in those parameters are only set in the save path. Whether they survive recreation, or hold the new fragment instance as listener, depends on how the factory and the parameters object are scoped, and that still needs a look. The saved flag in onCreate already lets a save that was started before recreation navigate back once it succeeds.

While I'm in this file, the collaborators now expose Kotlin properties rather than setter methods, probably because those classes are also being converted. So the calls become assignments: isUpdatedPlanBottomShowing and isStartPlan on VehicleDetailsViewModel, backPressedHandler on MainActivity, and stockNumber and listener on the parameters object. The behaviour of show, hide and save is meant to stay the same. I should check that the other callers of those members compile against the new properties.

A test should open vehicle details with the plan fragment showing, trigger the bottom panel, and confirm that the parent manager's factory is still ReconPlanFragmentFactory. It should then recreate the activity and check that the plan fragment is restored correctly. A second test should open the update dialog, recreate, and verify that the dialog comes back under the bottom fragment's child manager with the stock number, and that confirming it still reaches the bottom fragment.